On the home screen, after a refresh fails, the Retry button only ever reopens the error dialog. Dismissing it and tapping Retry shows the same error again, so home is never read again. Retry should show the error once, then try again, and go back to Refresh once a read succeeds.

Today the refresh handler opens the dialog whenever home.error is set and dialogState is null. OK clears the dialog but not home.error, so every later tap opens the dialog again and onRefresh never runs. A successful checkShift does not clear error either, so a good read would still leave the error in place. I give the handler a flag recording that this error has already been shown. The next tap then clears the flag and reads home again. I also make checkShift set error to null on success.

The flag lives in the handler, which is probably rebuilt whenever it gets a new onRefresh. RouteScreen builds a fresh onRefresh lambda on every composition, which would rebuild the handler and reset the flag. So I keep onRefresh in remembered, the same way the screen keeps its other state. A test should cover the full sequence with the server stopped. Retry shows the dialog. After OK, Retry fails again without a dialog. The next Retry shows the error. Once the server is back, Retry brings back Refresh with no dialog.